Creating an NWFileOutputStream or a JCEntry and then letting it be garbage-collected leaves the JClient start/stop count unbalanced. Finalization runs cleanup without a matching initialize, so later work on a context can fail. Each object's lifetime should keep the count paired.

The three NWFileOutputStream constructors take a JCContext and a handle, a File, or a filespec string. They set fields, and the string version opens the file, trying access mode 1 and then mode 8. None of them calls JClient.initialize(). The finalizer still calls JClient.cleanup(), though, so each collected stream takes one extra stop off the library count. JCEntry has the same mismatch. I'll add an explicit constructor there that calls initialize(). In this class I'll put the call first in every constructor, before any field is set or any file is opened. That way a constructor that throws still leaves an object whose finalizer may run and pair off the count. The finalizer's unconditional cleanup stays as it is.

The test should build a stream and a JCEntry and close the stream. It then forces GC and finalization several times and checks that the context is still usable, for example that its flags read back as CONTEXT_TYPED_NAMES. Only after that should cleanup without initialize throw.